The home screen fragment no longer builds. The application class now publishes its instance, the login manager and the config manager as plain Kotlin properties, not static getter methods. The config manager's long-press hint flag also goes by a different accessor name. The fragment still calls the old forms everywhere it checks login, reads the current user or touches the long-press hint. It should compile against the current application and config APIs and behave exactly as it does today. That covers login and VIP gating on item clicks and the add button, the private image and video entries, and showing the long-press hint once.

Today the fragment reaches the application through static-style calls: MyApp.getManagerLogin(), MyApp.getInstance().getLoginUser(), MyApp.getInstance().isLoggedIn and MyApp.getManagerConfig(). The application class is now Kotlin with a companion object exposing lateinit properties, instance and managerLogin, plus a computed managerConfig that returns ConfigManager.getInstance(). Kotlin code has to read these as properties, so every one of those call sites fails to resolve. The config manager's hint accessors now read isShownLongPressMenuHint and setShownLongPressMenuHint, so the old isLongPressMenuHintShown and setLongPressMenuHintShown calls break too.

The fix is mechanical. I swap each getter call for the matching property: MyApp.managerLogin, MyApp.instance, MyApp.managerConfig, and loginUser on the instance in place of getLoginUser(). The companion also offers aliases such as loginManager and getConfigManager(), and MineFragment already uses loginManager. I still pick managerLogin and managerConfig because they are the primary properties and read closest to what the fragment already says, which keeps the edit small. isLoggedIn() on the login manager stays a function call, matching how MineFragment calls it. MyApp.instance.isLoggedIn is kept as a property read. I assume it comes from the framework base class, and that still needs a quick check.

The control flow must not move. The item click still sends a logged-out user to LoginActivity with request code 333, which is shared with the add button, so a successful login resumes the add flow. The VIP test still treats a null user the same as an expired VIP and shows the renewal dialog. startAddAppFlow keeps its rule that only a non-null user with a valid VIP reaches the app picker. Image and video entry keep codes 332 and 331 so the button is replayed after login. In onActivityResult for 333, the extra isLoggedIn() check that guards against an OK result with no session stays.

Two edge cases need care. instance and managerLogin are lateinit and are assigned in onAppReady. If the fragment touched them before that ran, it would throw instead of returning a default. The splash waits on isReady(), so the fragment probably cannot be reached earlier, but that ordering is worth confirming. Second, managerConfig is a getter, so each read calls ConfigManager.getInstance() again. For a singleton that is harmless. Calling it once into configManager for the check and again inside the OK button listener gives the same object.

Other call sites move in step: MineFragment, WelcomeActivity, MainViewModel and VipFragment are being aligned to the same API. I should search the rest of the project for leftover getManagerLogin, getManagerConfig, getInstance and getLoginUser callers on MyApp. I also need to confirm that ConfigManager really defines the renamed hint accessors and is not merely expected to.

Testing should pin down behaviour, not names. Logged out, tapping an app or the add button opens login with 333, and returning with an OK result and a live session enters the add flow. Logged in without a valid VIP, or with no user object, the renewal dialog appears. With a valid VIP the picker opens. The long-press hint shows after the first install, and once OK is pressed it never appears again, including after a process restart.